The short-name parcel writer `nka` can only write strings and a few other primitives. It cannot write a list of parcelable objects as a safe-parcel field. Classes that carry a typed list, such as a code plus a list of method invocations, need that so they can be serialized in the same format that their creator reads back.

Right now `nka` is a thin wrapper over `ParcelWriter`. It exposes one-letter static helpers like `g` for strings and `m`, which takes a parcel and a start position. It has nothing for a list of parcelables. A new creator kind reads field 2 with `SafeParcelReader.createTypedList` using `MethodInvocation.CREATOR`. The writing side therefore needs a matching typed-list write, or the two sides won't agree on the format. I'll add `j(Parcel, int, List)` and have it delegate straight to Play services' `SafeParcelWriter.writeTypedList` with `writeNull` set to false, instead of writing my own loop through `ParcelWriter`. Delegating keeps the header and element format exactly what `createTypedList` expects.

With `writeNull` false, a null list should probably write no field at all. The reader would then leave `items` null, which matches the reader's default. I still need to check that `ParcelableItems`' `writeToParcel` calls `j` for field 2. A test should round-trip a code and a non-empty list, an empty list, and a null list through the parcel.